The skeleton's accessor and its cached array are named "joint deltas", but what they hold is each bone's current sprite pose, not a difference. The name misleads anyone reading the fade logic in AnimationPlayer. Rename them so the name says what the values are.

Skeleton keeps a lazily allocated Vector3 array with one entry per bone. Its getter calls readSpritePose on every bone and returns that array. Nothing in it is a delta. AnimationPlayer.fadeTo calls the getter before applying frame 0 and moving the root. It keeps the result in a local and later passes it to capturePose as the starting pose. The comment there also says "deltas". So I am renaming the field, the getter, the local and that comment to "body poses", which matches the readSpritePose call that fills them.

This is a pure rename. Allocation, reuse and the order of reads stay the same. The getter still overwrites the reused array on each call, as its doc comment warns. fadeTo still reads the poses before firstFrame.apply. Any other callers of getJointDeltas need a look, because they have to switch to the new name or they will not compile. Behaviour does not change, so the existing fade tests should pass as they are. At most, a test could confirm that the start pose captured in fadeTo still reflects the sprite poses from before frame 0 was applied.